The cobblestone generator's multi-tier block has no registered item. Players cannot hold, craft or place its variants, and tier-specific item stacks do not resolve. The same gap affects the other variant blocks: trash can, material block and draconic block. Each should have a working item form like any ordinary block.

Today the BlockCobblestoneGenerator constructor sets the default TIER_1 state and adds itself to COREBlocks.BLOCKS. It also builds an ItemBlockVariants, stores it in theBlockItem and sets its registry name. But that item is never added to COREItems.ITEMS, which is probably the list the item registry event walks. So the item object exists and is never registered. getItemStack presumably builds stacks from theBlockItem, which then point at an unregistered item. The simplest fix is to add theBlockItem to COREItems.ITEMS right after it is created, matching how the block adds itself to BLOCKS. That keeps registration inside the constructor instead of adding a special case in the registry handler.

The same omission exists in BlockTrashCan, MaterialBlock and BlockDraconic, so each gets the same one-line addition and a COREItems import. I still need to confirm that nothing else already adds these items, which would register them twice. A test should check that each variant block's item ends up in COREItems.ITEMS, and that getItemStack for a tier returns a stack whose item is that registered item.